The UI job tests can't make a refresh layout load its next page, so paging is never exercised. Problems like a category opening mid-list after another category was paged, or search results disappearing past the last page, go unnoticed. The tests need a way to pull up at the end of such a list.

The test driver, Drive, can already tap, find rows by text, collect view text and settle the main looper. It cannot trigger the load-more that a SmartRefreshLayout starts when the user pulls up at the bottom of its list. Faking a drag with touch events would be fragile under Robolectric, where views often have no real size. It is simpler to ask the layout to load more itself and then settle, so the posted request and its reply run before the test goes on. The method on SmartRefreshLayout that does this has an unclear name, l(). I should check that it really starts a load-more and does not just toggle a flag. The view is cast directly, so passing the wrong view fails at once with a ClassCastException rather than quietly doing nothing.

Callers pass the view found by refresh_layout or product_fresh. The tests that use the helper need to pin down three things. In the store's category tab, after pulling up in 零食, switching to 海鲜 must show its first page with 舟山带鱼 1kg and not 东北大米 5kg. In-shop search results must still be there after a pull up past the last page. The project list must survive a pull up before a card is opened.